The download job classes in this model package, including the one that installs all of a product version's bundles, refer to the Kotlin coroutine runtime and the view model through short, unclear names such as `c.r`, `p_2`, `c.u.d`, and methods `h`, `a` and `u`. Nobody can tell what they mean, or work with them against the standard coroutine types. I want these classes to use the normal Kotlin runtime names and the real accessor names, so they read plainly. What each job installs, and what it returns, must not change.

The install-all job is a suspend-lambda class. Its body method `h` checks the incoming result with `b.g.b.a.a.a.v3`. It then locks the view model's `lock`, reads the current product versions through `productVersions.d()`, and finds the entry whose `productVersionId` matches. It installs the required AVAILABLE bundles first and the optional ones after, filtered by the requested file group. It returns `r.a` when `productBundles` is non-null and null otherwise. `a` builds a fresh copy of the job for a given completion. `u` builds a copy and runs `h` on it directly. None of these names say what they are, and the class only makes sense if you already know the coroutine machinery behind them.

The cause is naming only. `c.r` is Kotlin's `Unit`, `p_2` is `Function2`, `c.u.d` is `Continuation`, and `c.u.j.a.h` and `c.u.j.a.e` are `SuspendLambda` and `DebugMetadata`. The methods `h`, `a` and `u` are `invokeSuspend`, `create` and `invoke`. `c.w.c.j.e` is `Intrinsics.checkNotNullParameter`, and `v3` is `ResultKt.throwOnFailure`. `productVersions.d()` is the LiveData-style `getValue()` reached through the view model's getter. I will map each one to the standard name.

I am not adding wrapper aliases or a local shim over the short names. That would keep two vocabularies in place and leave the class as hard to read as it is now. The other jobs in the package, for cancel, uninstall and install-with-dependencies, have the same shape, except that the uninstall job's `u` runs `h` on itself rather than on a new copy. So I will rename them the same way at the same time, so the package does not end up split between styles. The `DebugMetadata` strings stay as they are. That covers the class name inside `c`, the file name, the empty `l`, and `m = "invokeSuspend"`, since they already describe the real lambda.

The behaviour I must keep is subtle. If the version has gone from the list, or its `productBundles` is null, the result stays null rather than `Unit`. When the bundle list exists, the result is `Unit.INSTANCE` even if nothing matched and nothing was installed. The lookup must stay inside the `synchronized` block on the same lock. `create` must still pass on the captured view model, version and file group, and `invoke` must still check that the completion is not null before building the copy. The comment that mentions `r.a` needs its wording changed to `Unit`, and the same goes for the matching comments in the sibling jobs.

Beyond these classes, I probably need to check that the view model really exposes `getProductVersions()` and that the returned holder has `getValue()`. I should also check that the `lock` field is still reachable from this package. The callers that build these jobs with a `c.u.d` argument will need to pass a `Continuation`. They likely sit in the view model and in the other files changing with this, and each one needs a look.

A test should check the return values directly. Calling `invokeSuspend` with a version missing from the list gives null. A version with a bundle list but no matching bundles gives `Unit.INSTANCE` and makes no install calls. A version with required and optional AVAILABLE bundles installs them in that order, for the requested group only. It should also confirm that `create` returns a new job with the same captured fields, and that `invoke` rejects a null completion.